ReelFragment no longer builds against the reorganised modules. The compose-view helper, the navigation resources and the event pipelines now live in new packages. FindMethod has moved into the KMP type package, and the old Android enum survives only as a legacy type. RecipeViewBundle's constructor has also changed. The reel screen needs to compile and work as before. Tapping a recipe in the reel should still open the recipe view, and the recipe screen should still know the user got there from the reel.

Today ReelFragment imports composeView from composeview, NavigationR from navresources, EventPipelines from pipelines, and FindMethod from com.torvera.android.entity. Those locations have moved, so the imports must follow. The helper is now createComposeView in app.mise.compose, the resources are navigation.R, and the pipelines are app.events.EventPipelines. The ReelPipelineEvent import from pipelineevents stays the same; that package now holds a plain object for it. The body of onCreateView stays as it is, with LocalScreenOverride still provided as null around ReelScreen. Only the builder's name changes.

The real work is in the ReelEvent.OpenRecipe branch. RecipeViewBundle currently takes id, findMethod and openedFromReel = true. The new bundle takes recipeId, legacyFindMethod and findMethod. FindMethod.REEL from the KMP type package already says the recipe came from the reel, so I drop openedFromReel rather than look for another flag. I pass LegacyFindMethod.UNKNOWN for the legacy field, since the reel has no legacy source. I also need to check that LegacyFindMethod has an UNKNOWN member, and that the KMP FindMethod has REEL.

Other callers of RecipeViewBundle and of the old FindMethod will probably need the same update. It is worth confirming that the recipe screen now reads findMethod == REEL wherever it used to check openedFromReel. A test should open a recipe from the reel and assert two things about the bundle sent to actionRecipeView: recipeId equals the reel recipe's id, and findMethod is REEL.